Several handler methods in class `i` end with a stray, empty statement: a lone semicolon that follows the `if (aid.is(aid.f(...))) { return; }` block and comes just before the method's closing brace. This affects the floating-window toggle, the avatar show/hide handler and the font-colour handler. The semicolons do nothing, but they clutter the code, can trigger "empty statement" lint warnings, and make readers wonder whether something was meant to go there. These three methods should read cleanly, without the leftover semicolons, and with their behaviour left exactly as it is now.

Each of these methods has the same shape. It passes a long script string to `aid.f(...)`, tests the result with `aid.is(...)`, and returns early if that test is true. After the `if` block there is a bare `;` on its own line, then the method ends. The semicolon is an empty statement. It runs after the `if` only when the early return was not taken, and it does nothing. The method falls through to its end either way, so the code paths with and without it are the same.

The stray semicolon is probably left over from code that once sat there and was later taken out, or from a template that ends every handler with a statement. Whatever the cause, it is noise. Lint tools flag empty statements, and a reader may think a call went missing. I could keep the semicolon and add a comment explaining it, or I could fold the `if` into a single `return` expression. Both would change more than needed or add clutter. Simply deleting the lone semicolon keeps the diff minimal and the structure recognisable next to the other handlers.

The edge cases are small. I must touch only the standalone `;` lines and not the script strings. Those strings are long and full of escaped quotes and newlines, so an accidental edit there would change runtime behaviour. I will leave the `if` conditions, the `return` statements and the method signatures untouched. The floating-window handler also calls `xfc.getAppOps` inside its script, and I will leave that string alone too. Other handlers in the class may have the same trailing semicolon. They still need a look, though for now I am only changing these three.

No other files need to change. A test for this is mostly a compile check plus confirming that the handlers still behave the same. Triggering each handler should still evaluate the same script and return at the same point. Beyond that, a lint run should no longer report empty statements in these methods.